A driver who has no trips should see the empty-trips message on the trips screen, and it should stay visible when they switch from the active tab to the inactive tab and back. At present nothing checks this, so a regression could leave a new driver with a blank screen.

The existing tests in YourTripsActivityTest work against real backend calls and bookings, for example cancelling an active booking and then sending a state update. None of them covers a driver with no bookings at all. The case I care about is the empty layout: after loading, emptyLayout has to become visible. Toggling between the inActiveText and activeText tabs must also keep it visible rather than hiding it, or leaving a stale list in its place. I haven't looked yet at whether the tab handlers recompute the empty state for each tab. That still needs checking in YourTripsActivity.

I'm writing this as a test only, reusing openTrips, Backend.newDriver and AppTestSupport.waitUntil so the initial load is awaited rather than slept on. A fresh driver has no trips, so no cleanup is needed. The test should first wait for emptyLayout to become VISIBLE. It should then click the inactive tab and the active tab in turn. Finally, it should assert that emptyLayout is still VISIBLE after coming back to the active tab.